The article destination tests only cover the happy path: opening an article the local server serves and landing on the details pager. Nothing checks what happens when the requested article does not exist on the server. If loading hangs in the loading state, or reports something other than a failure, the page never shows its error state and users stare at a spinner. I want a test that asks for an article the server doesn't serve and confirms the load ends in the failed state.

Today the test class drives MainActivity through the local GraphQL server rule. It clicks a card, waits for the article body text, and asserts that the current destination is ArticleDetailsPagerDestination. The article loading logic lives in ArticleDetailsViewModel, which exposes a state flow with at least Loading and Failed states. Going through the UI for the missing-article case would mean finding a card for an id that has no card, so I construct the view model directly. I give it an ArticleDetailPayload for an id like "a-999" with CardKind.ARTICLE and "de", an FcApiEditorialRepository built with a default Environment, "de", and a lambda returning Optional.Absent, and an EditionProvider. I still need to check that Environment() points at the rule's local server. Otherwise the test would exercise a network failure and not a not-served article.

The load is asynchronous. Under Robolectric the main looper has to be pumped, so I loop ShadowLooper.idleMainLooper in 50 ms steps while the state is still Loading, with a 10-second wall-clock deadline so a hang fails the test instead of blocking it. After the loop I assert the state equals ArticleLoadState.Failed. If the deadline runs out, the assertion reports that the state is still Loading, which is exactly the bug the test is meant to catch.

I also clean up imports. Intent, Uri, awaitUntil, visibleTexts and the ReflectionHelpers imports are not used in this file. The sibling test file drops the semantics and awaitText imports it doesn't use. I add ShadowLooper, Optional and TimeUnit.